The lyric view's animatable properties for segment playback progress and scroll offset are built on an in-house float-property base class. They need to plug into AndroidX dynamic animations (springs and flings) so lyric progress and scrolling can be driven by those animations.

Today LyricProgressProperty extends the project's own FloatValueProperty, and its constructor calls a no-argument super(). Because of that base type, it probably cannot be handed to SpringAnimation or FlingAnimation, which take a FloatPropertyCompat. The scroll-offset property for LyricViewX has the same problem, so I am changing both together. Wrapping each property in an adapter would keep the custom base class alive, but that adds a layer for no real gain. Switching the superclass to androidx.dynamicanimation's FloatPropertyCompat is more direct.

FloatPropertyCompat needs a name, so progress gets "progressValue" and the offset gets "scrollOffset". The getter and setter bodies probably need a look to confirm they match FloatPropertyCompat's abstract getValue and setValue over the target object. Any callers that pass these properties to the old animation helpers also need checking. The dynamicanimation dependency must be present. A test should run a spring on each property and check that LyricViewX's progress and scroll offset end at the target value.